The parser tags each change record with bare numbers for insert, update, delete, commit and rollback. The named operation codes on ChangeRecord disagree with them: its update and delete values are swapped, and 7 and 36 carry DDL and command names although the parser uses them for commit and rollback. Code that relies on those names misreads records. One consistent, named set of codes is wanted.

Today DmlStatementParser calls setOperation with literals: 1 for insert, 3 for update, 2 for delete, 7 for commit and 36 for rollback. ChangeRecord defines OP_INSERT as 1, OP_UPDATE as 2, OP_DELETE as 3, OP_DDL as 7 and OP_COMMAND as 36. So a consumer that checks getOperation() against OP_UPDATE sees deletes, and the reverse. RowDataConverter avoids this only by comparing against a bare 1. I could change the parser's numbers to fit the constants instead. But the numbers it emits are what downstream code already receives, and they probably follow the source log's own operation codes. So the constants move: delete becomes 2, update 3, and 7 and 36 get commit and rollback names. The parser and RowDataConverter then use the names instead of literals.

Renaming OP_DDL and OP_COMMAND removes those names. Every reference to them, and every use of OP_UPDATE or OP_DELETE that assumed the old values, still needs a look across the project. Tests should pin each parse path to its constant and its numeric value. They should also check that an insert skips addOldData while updates and deletes still get old values.